When a signed-out user contacts the agent from a listing and their message is sent, the app shows the "message sent" note, hides it again, and nothing else happens. We want to use that moment to offer those users an account. After the note goes away, they should be taken to the post-contact registration screen. Registering there should sign them in and bring them back to the listing.

Today MibeTraRequestCoroutine sets messageVisibility to VISIBLE, waits AGENT_ERROR_DELAY, and sets it back to GONE, and that is all it does. I'll hook the offer in right after the note hides. In that spot I only navigate when the fragment is still added and viewModel.authInteractor reports the user isn't signed in. The isAdded check matters because the delay can outlive the fragment, and findNavController on a detached fragment would throw. I'll navigate through NavHostFragment.findNavController with an action id, actionHdpToPostContactReg. That action has to exist in the nav graph going from the listing screen to PostContactRegFragment. I still need to check the graph and confirm that registering pops back to HDPFragment.

For the test, I'll extend the existing contact-agent test in ListingDetailsJobsTest and rename it to match. After the sent note appears, I advance the main looper past the delay. The test then waits for PostContactRegFragment, fills in the registerEmail and registerPassword fields, and taps registerBtn. It asserts that we land back on HDPFragment and that the AuthInteractor from Koin reports isSignedIn. I advance by 3 seconds on the assumption that this is longer than AGENT_ERROR_DELAY, and I should confirm that value. A signed-in user should not be redirected. That case probably deserves its own test.